The upgrade screen no longer matches the types used by the rest of the garage code. Its blueprint handlers take the old card type, while the new downgrade list and the session code work with a different upgrade card type. Slot selection expects slots built over generic inventory entries rather than upgrade items. The "sell blueprints" action opens another upgrade screen instead of the shop. The "obtain blueprints" action builds an outdated screen. The screen should build cleanly against the current types, and each action should lead to the screen players expect.

Today every blueprint path in the upgrade screen passes a CarUpgrade card around. That covers onBlueprintAction, executeUpgrade, showDowngradeConfirm, requestDowngrade, showConfirmDialog and sendUpgrade. The list that feeds these handlers works in another type. The downgrade list iterates CarUpgrade2 items from its model, wraps each one in an UpgradeSlotView3, and looks up the blueprint through the game session. The card a handler receives is therefore a CarUpgrade2. I want the whole chain to take that type, so no cast or conversion sits between the list and the server request.

onSlotSelected has the same kind of mismatch. It takes an UpgradeSlotView3<ItemEntry> and hands slot.getSource() to resolvePanel().toggle together with the blueprint. The slots on this screen hold upgrade items, so the parameter should be UpgradeSlotView3<CarUpgrade>. I still need to check what toggle accepts. If it takes ItemEntry, that has to change alongside this, or CarUpgrade has to be assignable to it. The downgrade list builds raw UpgradeSlotView3 instances, so the generic parameter does not block that caller.

onSellBlueprintsEvent is a real behaviour bug, not only a type mismatch. It builds a GarageLoadScreen as the parent, reads the marketBlueprintFilter setting, and then creates another UpgradeScreen with setParent and setFilter(TradeAction.PURCHASE, marketSet). The user asked for the market, so the target should be the shop screen, ShopScreen2. I keep the parent, the filter setting and the isReady check on the active car exactly as they are. The shop type has to expose setParent and setFilter with the same chaining, where setParent returns the shop type so that setFilter can follow. I still need to check that it does.

openObtainBlueprints constructs ObtainBlueprintsScreen with the engine and wraps it in a ViewModel inside a HideableSubscreen titled "OBTAIN_BLUEPRINTS". The info content now comes from BlueprintsInfoProvider, so I build that with the same engine argument. ViewModel must accept it, and that still needs a look.

I am choosing to change the signatures rather than convert at the boundaries. Converting CarUpgrade2 back to CarUpgrade inside onBlueprintAction would leave two parallel card types in one flow. It would also make upgradeModel.isFlagged and the grade lookup in sendUpgrade operate on a copy. Several other parts of the codebase have moved to newer names at the same time, such as the award accessors on daily quests, ItemTypeRegistry, and the callback types in the friends screen. Following that direction here keeps the screen consistent with them. I also need to check that upgradeModel.isFlagged and the downgrade request accept CarUpgrade2, and that no other caller still passes the old type into these public methods.

The null guards in executeUpgrade and showConfirmDialog stay as they are, so a missing helper or card still returns early. The busy flag in requestDowngrade is still cleared on both the error and the success branch. A test should confirm three things. First, a flagged CarUpgrade2 card goes to the confirm dialog and an unflagged one goes to the upgrade path. Second, the sell blueprints action opens the shop screen with the purchase filter from the stored setting. Third, the obtain blueprints action shows the subscreen under its "OBTAIN_BLUEPRINTS" title.